The drag-and-drop helper for the album list does not build against the standard AndroidX RecyclerView and ViewCompat libraries. In the helper class that raises a dragged item above its neighbours and then restores it, the methods that claim to implement ItemTouchUIUtil have short, unclear names such as a, b, c and d. Elevation is also read and written through calls like ViewCompat.v and ViewCompat.u0. None of these line up with the library API. The helper should compile and hook into ItemTouchHelper correctly, so dragged items lift above their neighbours and settle back when released. Its behaviour should not change.

The class implements ItemTouchUIUtil and marks four methods with @Override, but they are named b, c, a and d. As far as I know, the library interface declares onSelected, onDrawOver, clearView and onDraw. The one-letter names therefore override nothing, and the compiler rejects the annotations. Elevation calls have the same problem. The code calls ViewCompat.v and ViewCompat.u0 where the public helpers are getElevation and setElevation. So the cause is simply names that do not match the library. The callback in AlbumItemTouchHelper has the same issue, with A, c, k, r, B, y and Callback.t standing where onSelectedChanged, clearView, getMovementFlags, isLongPressDragEnabled, onSwiped, onMove and makeMovementFlags belong. I am renaming those in the same pass, along with the comment there that still refers to "B".

I am keeping the bodies exactly as they are. The alternative would be to rewrite the class around ItemTouchHelper's own default UI util. That would change behaviour, and the goal is to make the existing logic compile, not to redesign it. I also keep @Override on every method, because it is what makes the compiler prove the new names really match the interface.

The edge cases stay as they are now. Everything is guarded by Build.VERSION.SDK_INT >= 21. In onDraw, elevation is saved and raised only while isCurrentlyActive and only when no previous value is stored in the tag. The new elevation is 1f plus the highest elevation among the other children, and the dragged view itself is skipped. clearView restores the value only if the tag holds a Float, and it always clears the tag. onSelected and onDrawOver stay empty. A test should check three things. The class compiles against androidx. Dragging an item raises its elevation one above its highest sibling, and only once per drag. After release, the original elevation is back and the tag is null.